The shared list view model contract now exposes data, error, progressI and progressR as read-only properties instead of getter functions. RankingViewModel still overrides getter functions, so it no longer matches the contract. It needs to expose the same values as properties so screens can keep observing its ranking data, errors and progress states.

RankingViewModel overrides getData(), getError(), getProgressI() and getProgressR(). They return dataLazy, errorSink, progressISink and progressRSink. Since the contract moved to properties, these no longer override anything. I will turn each into an override val with a custom getter that returns the same backing object. dataLazy is probably a lazy holder whose first read starts the initial load, so going through it in the getter keeps that behaviour. ProgramWeekListViewModel makes the lazy block itself the override instead. That would work here too, but keeping dataLazy untouched changes less. The types stay as they are, with error still a MutableLiveData<TFError>.

Kotlin callers that used getData() or the other getters in this class need a look, because they now read data, error and so on directly. A test should check two things. First, reading data more than once returns the same LiveData and starts loadData only on the first read. Second, error, progressI and progressR each return the same sink on every read.